The test for creating a site from the equipment group screen checks by hand that the dialog's cancel and OK buttons sit side by side in one row. It compares their tops and their edges directly. The project already has a shared assertion for "these two views are in one row", so this test should use it. That keeps the layout check consistent across tests and removes the duplicated logic.

Right now, SwitchEquipmentGroupTest opens the create dialog after clicking site_create. It then gets the btn_cancel and btn_ok views and asserts two things: their getTop values are equal, and cancel's getRight is no greater than ok's getLeft. That is a one-row check written inline. A static helper, PingAndTracertTest.assertInOneRow, already exists for this, and I'll call it with the two views instead. The helper probably performs an equivalent or stricter comparison, but I should confirm that it checks the same relationship: same top, and cancel left of ok with no overlap. Otherwise the test could quietly get weaker.

With the inline check gone, the View import and the assertTrue static import are no longer used, so I'll drop both. I'll add an import for PingAndTracertTest from the libwlan acceptance test package. That means this test module has to be able to see that test class. If it lives in another module's test sources, this may need a dependency tweak, which I still need to check. The rest of the test stays as it is, including the opacity check on the dialog background and the dismiss call.